The test checking that the plugin strips only the obsolete `registerAnimations` subscriber from `Animations` is brittle. It pins the exact declared-method count, so harmless compiler or tooling changes break it, and a failure gives no useful message. The test should check what actually matters and show the method list when it fails.

Right now `pluginStripsOnlyTheObsoleteSubscriber` checks three things about `Animations`. It asserts that no declared method is named `registerAnimations`, and it asserts that `getDeclaredMethods().length` equals 4. The count check is the fragile part. Synthetic lambda methods and any other compiler-generated members change that number without the plugin doing anything wrong. Also, when either assertion fails, all I get is a bare true/false or a number mismatch, with no idea which methods were present.

I'll collect the method names once into a list. I'll assert that `registerAnimations` is absent and that `lambda$build$1` and `lambda$build$3` are present, passing the list's string form as the message on both assertions. Checking the named lambdas still proves that the plugin didn't strip more than the subscriber, which is what the count was standing in for. The `HEED_YEET` field check stays. The lambda names depend on how `build` is compiled, so that part may need another look if `build` changes. I'll add imports for `Method` and `Stream`.